When the chat API returns an error body, the client pulls a readable message out of its "error" field through a helper that lives in an unrelated color-math utility, ColorMath.extractErrorMessage. That helper is typed against wrapper JSON types that do not match the element the client actually casts to. The message extraction should belong to the API client and work on the JSON library's own element types. The request entry point should also accept a plain coroutine continuation. Callers should keep getting the same messages as today: the object's "message" text when there is one, otherwise the whole element as text.

Today ApiClient builds its error in two places. Each parses the body, takes the "error" entry from the resulting object and null-checks it with getClass. It then casts the value to JsonEntry and hands it to ColorMath.extractErrorMessage, which declares a TypedValue parameter and goes through TagParsers.asPrimitive and JsonNullValue. The cast target and the parameter type do not line up cleanly. Also, a JSON error helper sitting next to linearToSrgb in a color class is plainly misplaced. Anything that breaks in that block is caught as a Throwable and kept as a Failure value, so a missing "error" key or a bad body never escapes.

The fix is to give ApiClient a static helper of its own, written directly against kotlinx.serialization types: JsonElement, JsonObject, JsonPrimitive, JsonNull and JsonElementKt.getJsonPrimitive. Both call sites then cast to JsonElement and call it. I prefer this to patching ColorMath's signature. Only the API client needs this logic, and ModelProbe and ChatStreamCoroutine are already being moved onto the library types, so keeping a parallel wrapper vocabulary would just spread the mismatch. Once the copy in ColorMath has no callers, it goes away.

The behaviour has to stay exactly as it is. If "message" holds a primitive that is not JSON null, its content is returned. If "message" is JSON null, or the element is not an object, or there is no "message" key, the helper falls back to the element's toString. That means a bare string error comes back in its JSON-quoted form. If "message" is itself an object or array, getJsonPrimitive will probably throw. That happens inside the existing try, so it becomes a Failure and the callers' fallback path takes over, the same as before.

In the same file, runRequest should take a standard Continuation instead of SuspendBlock2. It passes that continuation, along with IoScheduler.INSTANCE and the FetchWorker, to cg0.R, whose name is unclear but which takes over from Coroutines.withContext here. It still passes COROUTINE_SUSPENDED through and otherwise reports Unit. NotifyFallbackCoroutine's constructor loses its trailing null argument, so its declaration needs to match, and its other callers still need a look.

Tests should pin down the helper's four cases: an object with a string message, an object whose message is JSON null, an object with no message, and a non-object primitive. Both error-building paths in ApiClient should produce the same text they did before. For runRequest, a test should check that a suspended result is returned unchanged and a completed one becomes Unit.